The preview adapter checks each record's text with a regex helper whose names (f and its method a) say nothing about what they do. That makes the two-trailing-spaces rule for text containing punctuation hard to read and keep right. The helper should have a readable name and method, the same across the adapters that use it, with rendering unchanged.

Today PreviewAdapter keeps a field reg, built as new f("\\p{P}") from b.a0.f. In convert it calls reg.a on the record's text and, if that returns true, sets tv_text to the text plus two trailing spaces. The pattern matches any Unicode punctuation character. The name a does not say whether it needs a whole-string match or finds a match anywhere in the string. That difference decides which records get the padding. CalligraphyExhibitionAdapter uses the same helper in the same way, so both have to move together.

I'm renaming the type to PatternMatcher under lib.text and the method to containsMatch. Keeping the field name reg and the pattern string as they are keeps the edit small, and a plain string with punctuation should still be padded. I'm not switching to java.util.regex directly, because that would scatter Pattern and Matcher boilerplate through each adapter. The code comments that name reg.a need updating too. The call sites elsewhere also need a look. A test should pin down that text containing punctuation gets two trailing spaces and text without punctuation stays as it is. It should also cover empty text.